Sunrise and sunset times are wrong for anyone whose time zone is not a whole number of hours from GMT. At +05:30, for example, a GMT time of 08:45 should show as 14:15, but today the extra half hour is simply dropped, so the time shown is half an hour off. Separately, a city name typed with two separators in a row, such as "new  york" with a double space, makes the city-name tidying throw instead of returning a name. Both should just work: correct local times for any offset, and a capitalised name that keeps the empty piece.

Today `timeZoneConverter` parses the hour and adds `getTimeZone()` to it. The minutes are left untouched. `getTimeZone` formats the zone with "Z", rebuilds it as "+05:30", and parses only the part before the colon. So +0530 yields 5 and the 30 minutes are lost. A big switch then maps sums of 24..35 back to 0..11 and -1..-11 to 23..13. Any other sum goes to the default branch, which prints it as is. The cause is in `getTimeZone` itself, since it cannot report anything finer than an hour.

I want `getTimeZone` to return the offset in minutes: hours times 60 plus the minute part, negated for a "-" zone. In `timeZoneConverter` the minutes of the offset then have to carry into the hour. Java's `%` and `/` truncate toward zero, so at -03:30, `offset % 60` is -30 and `offset / 60` is -3. Adding the raw remainder to the minute could go negative. I add 60 to the minutes so the sum stays positive, take `minuteHelp / 60 - 1` as the carry, and use `minuteHelp % 60` as the new minute. Checking by hand: "02:10" at -03:30 gives minutes 40 and hour -2, which the switch turns into 22, so "22:40". "08:45" at +05:30 gives minutes 15 and a carry of 1, so hour 14. I format the minute with `Locale.US` and "%02d" so it stays two ASCII digits whatever the device locale is.

I considered replacing the whole thing with proper calendar arithmetic. That would be a much larger rewrite, though, and the existing switch already encodes the display rules. So I keep it and only widen the default branch to `(hourHelp + 24) % 24`. With the extra carry, and offsets beyond twelve hours, a sum can now land outside the ranges the switch covers, and printing such a value raw would show an impossible hour. The `+ 24` covers sums down to -24, which is enough for any real offset plus a carry of one. The comment and the `getTimeZone` Javadoc need updating to say minutes rather than hours. The Javadoc says `getTimeZone` is used by `timeZoneConverter`, but I still need to look for any other callers, because the unit change would silently break them.

The city problem is in `newCityConverter`. `city.split(search)` yields an empty string between two adjacent separators, and `substring(0, 1)` on it throws. I pull each piece into a local and keep an empty piece as it is, capitalising only non-empty ones. "new  york" then comes back as "New  York". A trailing separator is still dropped by `split`, as before.

The tests should pin down the whole-hour cases that already pass ("1:15", "0:05", "22:10"), plus "08:45" at +05:30 giving "14:15" and "02:10" at -03:30 giving "22:40". Together those cover a positive carry and a borrow under a negative offset. For cities, a test should check that "new  york" gives "New  York" and that the existing hyphen and trailing-separator cases are unchanged.